Composables reach the extended theme through getter calls such as ExtendedTheme.getColors() and ExtendedTheme.getTypography(). That reads awkwardly next to MaterialTheme.colorScheme and is inconsistent with the usual Compose theme style. Callers should use property-style access for colors and typography everywhere, with no change to how anything looks.

In the bot profile item, the gallery label and the two switcher texts (PRIVATE and SHARED) take their style from ExtendedTheme.getTypography().textStyle. The unselected color comes from ExtendedTheme.getColors().primaryText, and the selected one is MaterialTheme.colorScheme.onPrimary. Nothing is broken. The issue is only the access style, and it is spread over many screens: persona facts, energy item, survey, summary tab, dialogs, sheets and voice selection. Leaving some call sites on getters and moving others would be worse than the current state.

I assume ExtendedTheme exposes colors and typography as properties. That still needs a look, and if they don't exist yet, adding them is part of this work. Whether the getters stay around as deprecated aliases also needs checking. I swap each call site mechanically and keep the same fields, such as textStyle and primaryText, and the same conditional color logic. Rendering must not change, so the useful check is a compile plus screenshot or UI tests confirming identical colors and text styles in both gallery states.